Our activities still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` or `(TextView) findViewById(...)`. These casts are redundant because the method is generic and infers the type from the assignment target. They add noise and lint warnings across the screens. We want the redundant casts gone from the phone-rebinding screen, and from the other activities as well, with no change in behaviour.

In `PhoneBindSms`, `initViews` looks up `checkBtn`, `phoneText`, `codeText`, `btnNext` and `txt_phone` through `findViewById`, and every call is wrapped in a cast to the field's type. The overridden `setHeaderTitle` and `showHeaderLeft` do the same for a local `TextView` and a local `LinearLayout`. `findViewById` returns a type parameter inferred from the target. Because each call here assigns to a field or a typed local, the cast adds nothing, and dropping it keeps the same runtime check at the assignment. If an id pointed at the wrong view type, it would still fail with a ClassCastException.

The one case where a cast is still needed is a call whose result is used directly, such as chaining a method call. None of the calls in this file is like that, so I remove all of them. This assumes the compile SDK provides the generic signature, which the other activities already rely on. Imports like `Button` and `EditText` stay in use as field types. The same cleanup goes into the other activities, though `TransferDetails` keeps the casts on its distance, time, phone, address and image lookups. The inline `((TextView) findViewById(...)).setOnClickListener` pattern in `RegisterNextActivity` keeps its cast. No test pins new behaviour. The check is that the project compiles and these screens still open and bind their views.